Several fields on the enemy list have names that say something different from what they hold. The one called "closest enemy" is really the most recently scanned enemy, the one called "nearest to aim" is really the closest enemy by distance, and "latest scan time" is really the most ticks since a scan among live enemies. Readers of the targeting and movement code are easily misled into using the wrong value. Please rename these so each name matches its meaning, update every caller and the comments, and keep the behaviour exactly as it is now.

In the per-turn update of EnemyList, the loop over live enemies keeps a running minimum of getTicksSinceScan and stores that enemy in closestEnemy, so it holds the most recently scanned enemy, not the nearest one. The running minimum of getDistance goes into nearestToAim, which is the true nearest enemy and has nothing to do with aiming. The gun-heading value is nearestBearing, a separate field. latestScanTime is reset to 0 and then raised to the largest getTicksSinceScan among live enemies, so it is a staleness count, not a time. The Javadoc on the first two already describes the real meaning; only the names are wrong, and the comment on latestScanTime is wrong too.

I could instead change the computations to match the current names, but callers depend on the current values. TargetSelector and QLearningMovement read nearestToAim because they want the closest enemy by distance, so changing what it holds would change behaviour. Renaming keeps everything as it is: closestEnemy becomes latestScannedEnemy, nearestToAim becomes nearestEnemy, and latestScanTime becomes maxTicksSinceScan with a corrected doc comment. I also update the comment saying that the two enemy fields and nearestBearing are not reset, so they still keep stale values when no enemy qualifies in a turn. maxTicksSinceScan keeps its -1 initial value and its reset to 0 each update.

TargetSelector, QLearningMovement and TrackingTest need the new names. Any other reader of latestScanTime or closestEnemy in the project still needs a look, since these are package-visible fields. The existing test scans "near" and asserts it is both the nearest and the latest scanned. A stronger test would set up the case where the nearest enemy is not the latest scanned one, and check that the two fields then point at different trackers.